The Settings tests check the backup and restore toasts against fixed English sentences such as "Backup complete." and "No SD card found." This means they only pass when the app's string resources hold exactly that English wording. If the wording changes, or the tests run under another locale or another set of resources, they fail even though the behaviour is correct. The tests should check that the right message is shown for each outcome, success, missing backup file and missing SD card, whatever its text, so that they stay valid when wording or translations change.

Today SettingTest drives the backup and restore buttons through run(setting, id) and compares the toast text it returns to hard-coded English literals. That covers backup success, restore success, restore with no backup file, and both buttons when external storage is MEDIA_REMOVED. The app already shows these messages from string resources, so the literals duplicate whatever those resources happen to say in the default configuration. That is fragile: any change in wording or locale breaks the test without any change in behaviour. The PushScreensTest assertions are moving the same way, building expected text from push_date, get_push_location and the other location strings rather than from English sentences.

The fix I plan is to resolve each expected message from the Setting activity itself with getString: backup_ok, return_backup_ok, no_backupdata and no_sd. I prefer this to updating the literals or pinning a locale in the config. It ties each assertion to the resource the code path is meant to show, and the test still separates the outcomes because each uses a different string id. One gap remains. If two ids ever resolve to the same text, the test could no longer tell them apart. That is acceptable here, because the messages are distinct.

Everything else in the tests stays as it is: the backup JSON checks, the nextBackupDate preference, the card list after restore, and the restartSmart and cardEditOrNot flags. The no-SD case should still confirm that no backup file is written and that both buttons report no_sd. The no-backup-file case should still confirm that the card count is unchanged and that restartSmart stays false.